The callback tasks, CallbackTask and its network counterpart, build a fresh argument list on every run before handing it to the router. That list never changes, so rebuilding it is pointless. The argument list should be fixed when a task is created and reused on every run.

At present CallbackTask keeps first, second and url as separate fields. Each run() wraps them with Arrays.asList and passes the new list to ChannelRouter.ask together with results and countDownLatch. The fields are final and only ever read to form that list, so the list's contents are the same on every run. Keeping the individual fields adds nothing. I would rather build the list once in the constructor and keep it in a single final List<Object> field.

Behaviour stays the same apart from when the list is built. The constructor signature is unchanged, so callers need no changes. Null arguments are still allowed, because Arrays.asList accepts nulls. The one new point is that the same list instance is now passed on every run. If ask stores or writes to that list, runs would share it, so that still needs a look. NetworkCallbackTask has the same pattern with url, data, size and out and should get the same change so the two tasks stay alike. A test should check that ask receives the arguments in constructor order and that repeated runs pass the same values.